Several facade methods in the object-model layer follow the same pattern: they build a value, assign it to a local variable, and return that variable on the next line. Examples are the update, count, log-lookup and alert-listing methods in TaskAlertFacade, plus the ID/PK conversion methods in the sibling facades. Static analysis flags this as noise, and it makes the methods longer than they need to be. These methods should return their values directly. Their behaviour, signatures and results must stay exactly the same.

In TaskAlertFacade, four methods build a result and then hand it back through a local that has no other use. The update method merges the attached entity and converts it with entityToPOJO into updatedTaskAlertPOJO. The log lookup stores the findByQuery result in logs. getTaskAlertCount stores countResult.intValue() in count. getAlerts stores the findPOJOByQueryParameter result in alertList. None of these locals is read again, logged, or checked before the return, so each one can become a direct return of the expression. The other facades (TaskExecutionContextDataFacade, RestoredStoredProcedureFacade, MergedRecoveryPointFacade, TaskExecutionContextFacade) have the same shape in their ID and PK conversions, so I'll treat them all in one pass.

I'll keep the intermediates that do real work. In getTaskAlertCount, the (Long) cast into countResult stays, because the query returns a raw object and the cast has to happen before intValue(). Keeping the final local would only move the boxing into an Integer, and the method does that anyway. In the log lookup, the local is typed List<TaskLogMessage> while the query is built from TaskAlert. Returning findByQuery directly means the method's own return type decides the generic type, so this step is worth a quick compile check. Null cases are unaffected: a null countResult still throws at intValue() exactly as before, and null query results still pass straight through.

No callers change. The existing facade tests, or a simple round trip through update, count and getAlerts, should show identical results before and after. The main thing to pin down is that the count still comes back as the integer value of the Long result.